After the app is backgrounded and brought back, or the device is rotated, the success screen can show empty title and description labels. The message passed in when the screen is opened should survive the fragment being recreated, so users still see what succeeded.

Today SuccessFragment keeps messageTitle and messageDesc as plain mutable properties that newInstance assigns directly. When the system destroys and rebuilds the fragment, it calls the no-argument constructor, and those fields come back null. onCreateView then writes nulls to the labels. The framework restores the arguments Bundle, so the values can live there. I could save them in onSaveInstanceState and read them back in onCreate, but that adds two code paths. The arguments Bundle is the standard mechanism, and it covers the first creation as well.

I'll have newInstance build a Bundle with "messageTitle" and "messageDesc" and set it as arguments. The two properties become read-only getters that read from arguments. They stay nullable, so a fragment created without newInstance still yields null as before. Because they are now val, anything that assigns them directly will stop compiling, and I'll need to check callers. A test should create the fragment through newInstance, recreate it, and check that both labels still hold the passed text.